The events fragments keep opening fresh database helpers without closing the old ones. Loading events, and especially parsing the downloaded event JSON before refreshing, leaves earlier helper instances open. Each helper that gets replaced should be released, so repeated loads stop leaking database connections.

In FragmentEvents, fetchData assigns a new AlmaDbHelper to almaDbHelper every time it runs. The JSON parsing path does the same before its insert loop and then calls fetchData, which overwrites it again. A comment says this replacement happens. Whatever instance onViewCreated or an earlier pass created is dropped while still open, so each refresh probably leaks a helper and its connection. The fix is to close the existing helper, guarded by a null check, right before each reassignment. Reusing one long-lived helper would also work, but it would change more of the code's structure. Closing before replacing keeps every current call site as it is.

FragmentEvents_Grid has the same pattern in its load and parse methods, so it needs the same guard. I'll update the comment before fetchData to say the helper is closed, not just replaced. A test should load twice and parse once, then check that every earlier helper was closed and that the current one still returns event data.